Parceling a WatchfaceData that has no preview image crashes. Writing it out dereferences the preview bytes and throws if they were never set. Watchfaces without a preview should still parcel cleanly, so that they can be passed between components without failing.

Right now writeToParcel reads watchfacePreviewBytes.length and then calls writeByteArray on the field. The comment there says the preview bytes must be set before writing, but nothing enforces that. A watchface with no preview therefore throws a NullPointerException during parceling. The reader probably sizes its array from the leading int and then calls readByteArray, which throws if the array's own length prefix differs from that count. So whatever I write has to keep the int count and the array prefix in agreement.

I could write -1 for a null array and special-case it in the reader, but that means a matching change on the read side. Instead I'll substitute an empty array when the field is null, so the count written is 0 and the array written is empty. The format stays consistent and the reader needs no change. The cost is that a missing preview comes back as an empty array rather than null. Any code that checks for null probably needs a look. A test should round-trip an instance with null preview bytes and assert that no exception is thrown and the result has length 0. It should also round-trip a non-empty preview and check that the bytes are unchanged.